When a screen closes, the network requests it started keep running, and their replies still reach a screen that no longer exists. Requests started by a screen should end when that screen is destroyed. Fragments should behave the same way, with their requests ending when their view is destroyed.

Today BaseActivity only unsubscribes its CompositeSubscription in onDestroy. Anything a screen sends through the architect request layer, such as the CommonDataLoader calls that build requests with a tag and pass them to HttpUtils.enqueue, is left alone. Those loaders take an IEnvironment and read its tag, so a screen has to be an IEnvironment to supply one. The obvious fix is for BaseActivity to implement IEnvironment. In onDestroy it then calls HttpUtils.cancelByTag on the shared instance with its own tag before super.onDestroy. Tagging each request with the screen and cancelling by tag fits the existing layer better than tracking individual calls.

The tag is getClass().getSimpleName(). That means two live instances of the same activity class share a tag, and destroying one probably cancels the other's requests as well. I'll note that, and subclasses can override the tag if it matters. AppBaseFragment gets the same treatment in onDestroyView. Callers that still import the old IEnvironment and UdbToken packages need to move to the architect ones. A test should start a tagged request from an activity, destroy it, and check that the handler is never called.